Invoice lines can only be fetched by invoice code. Callers that hold an invoice's row id, such as the value returned when the invoice is inserted, have no direct way to list its non-deleted articles. I want that lookup by id, covered by the database test.

Right now the test inserts a Facture, ignores the id that insert returns, and then reads its lines through getArticlesByFactureSync using the code "F-001". Article rows carry only code_facture, not a facture id, so any lookup by id has to go through the factures table. I'll add a Room query that joins articles_factures to factures on code_facture, filters on f.id and a.is_delete = 0, and orders by a.id. That keeps the existing code-based link as it is and avoids adding a new foreign-key column and a migration.

In the test I'll keep the id from factureDao().insert and assert that the new query returns exactly one article whose produitUuid matches the product. That pins the join and the id binding. It does not cover deleted articles, which the query filters out.

The table names in the join (articles_factures, factures) still need a check against the entity definitions. markAllAsSynced in the same DAO updates article_facture.